When a user logs in from the "Entra/Registrati" screen, the status and push-toggle calls that follow a successful login go out before the new token is saved, so they carry no token or a stale one. They should use the token just returned by the login.

Today, after parsaEntra(doGet) fills obj, the code checks obj.get("success"). On "OK" it calls chiamataStatus and chiamataTogglePush on SuperActivity. Only after that does it write obj.get("token") into the SUPER_PREFERENCES shared preferences. The follow-up calls probably read the token from those preferences, so they run with whatever was stored before, not the token from this login. The fix is to store the token right after parsing and before the success check. The store is unconditional, exactly as it is now: a failed login still writes the token, possibly null. I keep that behaviour and only change the order, and I move the comment along with the line.

A missing success entry still throws and lands in the network-error dialog, and the token is now already written when that happens. The write is still a blocking commit, so the status call sees it. Whether the status and toggle calls really read the token from preferences still needs a check in SuperActivity. A Robolectric test should drive a successful login and assert that the saved token equals the server's token, and that the status request carried it.